The connection manager currently works with a single database pool. The server needs separate current and history database pools. Every caller that now borrows and returns the one default connection must explicitly use the current pool instead. Otherwise these callers stop compiling once the single-pool API is retired.

In BeforeOrderThread, both the cancel path and the send-status update borrow a connection with ConnManager.getConn() and return it in a finally block through ConnManager.freeCon(). The cancel path runs cancelBeforeOrder and then commits. The status path runs updateBeforeOrderSendStat. The connection manager is being split into a current pool and a history pool. The startup code in GessServer, SmsServer and MonitorServer now calls initCurrPool and initHisPool as static methods, and shutdown calls closeByCurr and closeByHis. So the single-pool getConn/freeCon pair has to go everywhere.

These two methods touch live order data, so they should draw from the current pool through getConnByCurr and release through freeConn. I keep the null guard in the finally block as it is. Whether freeConn is correct for both pools needs a look inside ConnManager. The same swap applies in ManagerUtil, QuotationThread, BaoUtil, P1910 and SmsTradeThread.

A test should confirm that cancelling an order commits on a current-pool connection, and that the connection goes back to that pool even when the update throws.